The collection engine does not compile against the current application and cache APIs. It reaches the event listener registry, the foreground check and the cached collection response through names that no longer match, and the sibling login and share classes have the same problem. The collection list should register for events 1091 and 1092, restore its first page from cache, and refresh on event again. The cache-restore path should also be reachable from tests in the same package.

Today the CollectionEngine constructor registers for 1091 and 1092 through AstApp.getInstance().getEventController(). loadFromCache reads JceCacheManager.getInstance().getCollectionResponse(null). The message handler checks isForeground() before it calls requestFirstPage, and otherwise sets needRefresh. The neighbouring classes are being moved to one access path, AstApp.getInstance().getConfig().addUIEventListener and removeUIEventListener. Those classes currently use getEventController, getEventDispatcher, self(), addListener or addUIListener. So this engine should use the same path. I could add shims that forward the old names, but I want a single name for each thing, so I'm updating the call sites. Probably the cache accessor is named getCollectionCache and the foreground check is named isInForeground. I still need to confirm both exist with unchanged semantics: null in, response out, and a plain boolean.

The logic stays the same. A null response, or one with no apps, still makes loadFromCache return false so the caller fetches from the network. A cancelled request is still ignored. When the app is backgrounded or another activity is current, the engine only marks needRefresh. I'm dropping private from loadFromCache so a same-package test can call it. That test should cover a null cache and an empty app list returning false, and a populated cache returning true with its items.